Subclasses of the product list screen cannot reach the list adapter directly, only through an awkward wrapper around a hidden lazy holder. The extra pairs they supply are also loosely typed. Subclasses should get the adapter plainly and return extras as named string keys with values.

Today productListAdapter is a private Lazy object, and subclasses only see it through the capitalised ProductListAdapter getter, which unwraps it with .value. I'll turn it into a protected property delegated with by lazy. Kotlin subclasses being converted alongside can then use it directly. The adapter is still built once on first use, and ProductListAdapter keeps working by returning the property. I'm leaving that getter in place for callers that still use it. The comment notes that getExtraPairs goes to the adapter as a lambda, so overrides are still read when the adapter calls it.

getExtraPairs and the shared noExtraPairs array are typed Array<Pair<*, *>>. The extras are probably used as key/value data, so I'm narrowing both to Array<Pair<String, Any>>. That means every override has to change its return type to match, and I still need to check them. The default stays one shared empty array, with no allocation per call. A test should confirm the adapter is the same instance on each access and that the default extras are empty.